Several shared types this download-item screen depends on have been renamed elsewhere in the project, and one old name now belongs to an unrelated class. As a result this file no longer compiles, and where an old name still resolves it would construct the wrong object. I want the progress indicator, text-field label, menu item labels, row click and semantics actions, and the smart-field section list all pointing at the current types again. Their behaviour must not change: same dispatch tags, composition keys, section grouping and ordering.

Right now the file builds its remembered actions and composable contents from class names that have since been renamed. The progress row uses ActionHandler3 with tag 23. The text field's label is LabelContent with tag 10. The clickable menu entry and each smart-field row use ItemContent with tags 2 and 24. The item row's click and semantics actions use DispatchTask2 with tag 23 and ActionHandler2 with tag 24. The smart-field section builder iterates SmartField.entries, lifts each section into a SmartFieldSection and groups the fields in a LinkedHashMap keyed by that section.

Most of these names no longer point where this code expects. The worst case is DispatchTask2. Another composable now builds it from three captured values plus a tag, so leaving it here would hit the wrong constructor, or the wrong class entirely. The same goes for Kind. The old Kind in the unnamed package is now vp, and the codec there reads it by ordinal. The name Kind is free for the smart-field enum that KindConverter.INSTANCE.lower already takes. In the same way, the section value comes back from a TypeEnumCodec, so its type is Type, not SmartFieldSection.

I will only repoint the references. ActionHandler3 becomes DownloadProgressAction. LabelContent and ItemContent both become ItemLabelContent. DispatchTask2 and ActionHandler2 both become ItemRowAction. SmartField becomes Kind and SmartFieldSection becomes Type, which touches the iterator, the cast on each element, the lifted section, the map-entry key and the inner for loop. I could add wrappers that keep the old names alive, but that would clash with the reuse of DispatchTask2 and would keep two names for one thing. Every byte tag stays as it is, since the tag picks which branch the shared class runs. The ll2.n0 keys (-1786751777, 1976092975, -893770295) and the composer.P/k0 caching also stay untouched.

Because two old classes merge into one, I need to confirm a few things. ItemRowAction must have both constructors used here: one taking onItemClick, holder and a tag, and one taking holder and a tag. Its branches for 23 and 24 must do what the old click and semantics handlers did. ItemLabelContent must treat tag 10 as the hint string, tag 2 as the menu item and tag 24 as a Kind field, with no branch casting its captured value to the wrong type. DownloadProgressAction's tag 23 has to match the old progress branch too. I should also look for other callers of the old names, since this file is probably not the only one.

Nothing about the logic changes. The per-field action is still keyed on field.ordinal(), so each field in the loop keeps its own cached action. Sections still appear in the order of their first field in Kind.entries, because the map is a LinkedHashMap. The call status is still checked after each uniffi section lookup.

For tests, the first thing to pin down is that the project compiles with the old names gone. Beyond that, I want to check that the smart-field list groups fields under the same section titles in the same order as before. Tapping a row should call onItemClick with the right holder, and the row's semantics action should still work. The text field should show the hint as its label. Tapping a menu entry should render the entry's label and fire its action. The progress indicator should still draw from the download's progress.